The contacts fragment names things after the screens it was copied from. The list adapter is called mCityListAdapter, though it holds contacts. The bottom popup is held in mAvatarView, and its two buttons are albumButton and camButton, though one opens a contact's profile and the other deletes the contact. Anyone reading or changing this code is misled about what each piece does. The names should say what the objects really are, and the behaviour must stay exactly the same. Sibling fragments carry the same copied names and are being renamed to match.

In FragmentLianxiren, showPopwindow inflates R.layout.choose_lianxiren into a field called mAvatarView. It then looks up buttons by the ids choose_album, choose_cam and choose_cancel. The first button's listener dismisses the dialog and starts an activity through an intent. The second dismisses the dialog and calls deleteTask(). The third only dismisses. The refresh callback then sets infolist to the fetched data and clears infolist1. It builds a new LianxirenListAdapter and stores it in mCityListAdapter, sets it on mListView, and calls notifyDataSetChanged. The data and behaviour are all about contacts, but the names describe a city picker and an avatar chooser. That is almost certainly because this code was copied from elsewhere.

I rename the adapter field to mLianxirenListAdapter and the popup field to mPopupView. I rename the buttons to profileButton and deleteButton, and cancelButton keeps its name. I am not renaming the layout ids choose_album and choose_cam, even though they carry the same misleading names. The layout files are probably shared with other choose_* layouts, such as choose_xiaoxi used by FrgPtSixin. Renaming ids would reach into resources and other classes, which is a bigger and riskier job than a local cleanup. So only the Java identifiers change, and the findViewById calls keep the old ids.

The main risk is a missed reference, since each field is used in several places. mPopupView appears at the inflate, at each findViewById, and at AbDialogUtil.showDialog. The adapter name is used at construction, at setAdapter and at notifyDataSetChanged. Both are private fields, so no other class can depend on them. I still need to search the rest of this file for any other use of mCityListAdapter or mAvatarView, for example in a search filter or an item-click handler. If I miss one, the build will fail and flag it. The sibling fragments get the same treatment at the same time: FrgPtSixin's popup field and buttons, and the generically named userinforesult and intent9 locals in FragmentRefresh and Fragmentwode.

This change adds no behaviour, so there is nothing new for a test to pin down. A clean compile is the real check. A quick manual pass confirms the rest: the popup still shows at the bottom, the first button opens the profile, the second still runs deleteTask, and the contact list still fills after a refresh.